The adapter code is cluttered with casts that do nothing, raw collection and comparator types, and unexplained magic numbers such as a bare 1 for toast length and -1 for layout sizes. It needs a cleanup so the code is easier to read and maintain without changing behaviour.

In LockPagerAdapter the page setup casts the result of findViewById(R.id.lock_partgray_bottom) to View, which is the type findViewById already returns. It then casts partgray to View again when building the ViewRevealListener. Neither cast does anything, and both make a reader wonder whether a subclass was meant. I drop both casts and keep the variable as a plain View. The lookups, the listener arguments and their order stay exactly as they are, so behaviour does not change.

The same kind of noise appears elsewhere, so I clean it up in the same pass. NewsAdapter has the identical redundant cast. NewsListAdapter uses a raw Iterator, and NewsTimeComparator is a raw Comparator; both become typed to NewsBean, which drops the downcasts. I replace the magic 1 and -1 with Toast.LENGTH_LONG and MATCH_PARENT. I remove the unused screenH and the needless new DisplayMetrics, and I rename the misnamed margin to itemWidth. Nothing here should change behaviour, so the existing tests should still pass. The one thing worth pinning down is that the comparator still orders news newest first.